The composable lambda that builds the main content is hard to read and maintain. Its locals have opaque names such as i7, z6, screenArr and linkedHashSet. It also assigns MainActivity.STABILITY to unused locals in three branches and copies the index field into a temporary before branching. Reviewers have to decode these names just to see which screens suppress the view model's back handling. I want this class, and the companion startup lambda, cleaned up so the intent reads clearly. The composition behaviour must stay exactly the same: the same branches, the same root screens, and the same back-handler and palette calls.

Right now `invoke` copies `this.index` into `i7` and branches on it. Index 0 renders `Support.mainScreen`. Index 1 builds a four-element array of Menu, LockSetup, LockUnlock and Splash, copies it into a `LinkedHashSet`, and sets `z6` to false when the view model's current screen is in that set. It then passes `z6` to `BackHandlers.backHandler` with an `AppStartupLambda` at index 0, which calls `goBack`. Every other index applies the palette picked by `theme.getIntValue()` and nests a `MainContentLambda` at index 1. Each non-skipping branch also reads `MainActivity.STABILITY` into `i8`, `i10` or `i11`, and nothing ever uses those values. The problem is readability, not behaviour.

I'll rename `z6` to `backEnabled`, the array to `rootScreens`, the set to `rootScreenSet`, and the loop counter to a plain `i`. I'll compare `this.index` directly, because `index` is a field that `invoke` never assigns, so a local copy adds nothing. I'll drop the three dead `STABILITY` reads. One question is whether a static field read could have a side effect. That would only be class initialisation of MainActivity, and the activity instance already exists at that point, so removing the reads should be harmless. Still, I want to glance at how `STABILITY` is declared before I delete them. I considered rewriting the set construction as a `setOf` call or a direct membership check. I'm keeping the explicit set instead, so this change stays a pure rename with no change in evaluation order or allocation.

The same kind of noise appears in `AppStartupLambda.invoke`, and it should change together. That means removing `i7` and `i9`, and replacing `i8` with a literal 0 in the zero-length `toArray` argument. It also means renaming the initializer map to `initializersByClass` and removing the redundant cast on the `Arrays.copyOf` result, which already returns the array's own type. The duplicate-initializer check and its exception message stay as they are.

The edge cases are the skip paths. Each branch still tests `(obj2 & 0xb) == 2` together with `getSkipping()`, and none of that changes. `backEnabled` still starts true and only turns false on the root screens. A test should confirm that back handling is disabled on Menu, LockSetup, LockUnlock and Splash and enabled on any other screen, and that pressing back on a non-root screen reaches `goBack`. Ideally it also checks that the palette branch still picks the entry matching the theme index.